DataSourceWrapper still imports PaymentCountMapper from the old payments package and DataSourceRepository from sources. Those classes now live under app.upload and app.profile, as CircuitBreakerRepository. Until the wrapper points at the relocated types, the repository module won't compile against the rest of the app.

DataSourceWrapper has overloaded constructors, one per repository kind, and each one stores its argument in the repository field. One overload takes DataSourceRepository from sources. Elsewhere, the circuit-breaker config fetch casts wrapper.repository to CircuitBreakerRepository and reads its circuitBreakerConfigStore. So the wrapper must be constructible from a CircuitBreakerRepository, or that cast can never succeed. I'll switch the import and that constructor's parameter type to app.profile.CircuitBreakerRepository. I'll also move PaymentCountMapper's import to app.upload to match the other callers.

I'm swapping the parameter type in place rather than adding another overload. Keeping a DataSourceRepository overload would keep the wrapper tied to the old sources package, which the relocation is meant to drop. The remaining sources.DataSourceRepository references still need a sweep. A test should wrap a CircuitBreakerRepository and check that fetchConfig reads its circuitBreakerConfigStore through the cast.